The tunnel backend interface no longer matches what the desktop controller and the shared view model need. Its state members use an unclear type, hooks like onError and onSessionChanged do not say what they do, and several members (config loading, readiness checks, retry and expiry flags) have no caller. The backend interface should describe a backend in its own terms: connection state, elevation, kill switch, traffic, proxy and autostart support, installed apps and icons, and plain connect and disconnect. Only the essentials should be required, so a backend without elevation or a kill switch still works.

Right now TunnelCallbacks exposes currentState, idleState, stoppedState, pendingState and errorState, all typed as an unclear `ar` from an odd kotlinx.coroutines package. It also has boolean flags such as isBusy, isStopping, isPaused, isConnected, isExpired and canRetry, and lifecycle hooks like onStart, onStop and onPause. The required members are currentState, onError and onSessionChanged. Several defaults point at sessionState and runningState, and the interface itself defines neither of them. Nothing here lines up with what VpnController overrides (state, elevationNeeded, canElevate, supportsProxyMode, killSwitchState, supportsKillSwitch) or with what MainViewModel reads, for example vpnController.state, vpnController.state.value and vpnController.traffic.

The root issue is that the contract is named after generic lifecycle events instead of backend capabilities. I am reshaping it in place rather than adding a second interface beside it. VpnController already declares `: TunnelCallbacks`, and the view model takes a TunnelCallbacks, so renaming and retyping the members keeps one contract. The three required members become state as a StateFlow<ConnectionState>, connect(session) and disconnect(). I keep onReset, onDestroy and onResume as no-op hooks and document them: onReset dismisses the kill-switch banner, onDestroy dismisses the elevation request, and onResume relaunches elevated.

For the defaults, I need flows that represent "not supported". I am adding two private getters to the interface. sessionState returns MutableStateFlow(false) and backs elevationNeeded and killSwitchState. runningState returns MutableStateFlow(null) and backs traffic. One catch is that each access builds a fresh flow, so a collector never sees an update from these defaults. That is acceptable only because a backend that can change the value must override the member. The capability flags canElevate, supportsProxyMode, supportsKillSwitch and autostartAvailable default to false. installedApps defaults to an empty list, appIcon to null, and resetKillSwitch and setAutostart to true. fetchStatus gets a real return type, ConnectivityState2, and still falls back to ServerUnreachableState.

The members that disappear are loadConfig, checkReady, onStart, onStop, onPause, lookupServer, isExpired, canRetry, prepare and the extra state flows. Any remaining implementer or caller that still refers to them has to be migrated. I still need to look over the rest of the project for those. VpnController's overrides need to match the new names and types, and the view model's imports of TunnelCallbacks and connect need to resolve.

A test should define a minimal backend that implements only state, connect and disconnect. It should then check every default: elevationNeeded and killSwitchState are false, traffic is null, the capability flags are false, installedApps is empty, appIcon is null, resetKillSwitch and setAutostart return true, and fetchStatus returns ServerUnreachableState.